Reference-identity checks across the layout classes call `isSameRef` on `ChartXmlWriter`, a chart XML serializer. Layout code such as `equals` and `sameAs` ends up depending on a writer class for a generic runtime utility. The identity check should come from a general-purpose runtime helper home instead, so the dependency reads correctly.

In `PreferredWidth`, both `sameAs` and `equals` start with two calls to `ChartXmlWriter.isSameRef`. The first rejects a null argument. The second returns true when the argument is this same instance. Only after that do they compare `effectiveKind` and `value`, and `equals` also requires the exact class first. Many other layout classes use the same pattern, including `KeyIndex`, `LongRange`, `IntKey` and `StyleProperties`, along with traversal code like `ScopeTracker` and `EnclosingField`. The helper has nothing to do with chart XML. It is just sitting in the wrong class, and every caller pulls in the writer to get it.

I'll call `RuntimeHelpers.isSameRef` everywhere instead and import it. Its semantics must stay identical, so null and identity handling, and therefore equals/hashCode contracts, do not change. `PreferredWidth` still keeps its `ChartXmlWriter` import, which other code in the file probably uses; I need to check that before deciding whether to drop it. Tests should pin down that equals and sameAs return false for null, true for the same instance, and otherwise compare by value.